Sign-up has several problems. A new account is saved as inactive even when the server reports it active, because the active flag arrives as "1" and is read as a boolean word. When the server sends a reply the app cannot parse, the loading dialog closes and the user gets no message at all. A slow but successful sign-up can also be sent a second time, and the server then refuses it because the number is already registered. Sign-up should record the correct status, explain failures, and send each attempt only once.

Right now the SignUp response handler sets the user status with Boolean.parseBoolean(isActive). That is only true for the literal text "true", so when the server sends "1" the status is stored as false. I'll compare against "1" directly. The JSONException branch logs the error and cancels loadingDialog, and the user sees nothing happen. I'll add a long Toast with the exception text so a bad reply gets reported. Login has the same parseBoolean and silent-catch code, so it gets the same two fixes.

The duplicate comes from the request using Volley's default retry policy. If the server accepts the sign-up but answers after the timeout, Volley resends it, and the second attempt is rejected as a registered number. I'll set a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier. A late answer then reaches the error listener, and the user can decide whether to try again. I'll leave Login's retry behaviour alone: logging in again doesn't create anything on the server.

Each submit currently calls Volley.newRequestQueue(this), which builds a new queue and worker threads every time, and nothing ever stops them. I'll keep one requestQueue field, create it the first time it's needed, and stop it in onDestroy so a request still pending after the activity closes doesn't call back into it. Login gets the same change.

For tests, a sign-up response with active "1" should store an active status, and a reply that doesn't parse should show a toast. A server that takes the sign-up but answers after the timeout should get exactly one request, and the app should show the error path instead of a "registered number" refusal.